The list screens, starting with the genre screen, are full of explicit casts on every view lookup: the banner ad view, the empty-state text view, the list, the search box, and each row field in the list adapter's view holder. These casts are redundant with the current SDK, and lint and the IDE flag each one, which buries useful warnings and makes the setup code noisier than it needs to be. Please clear these redundant casts from the genre screen and the sibling list screens, with no change to how any screen behaves.

In genreMain's onCreate, every view lookup is written with an explicit cast: the AdView for the banner, the TextView isEmpety, the ListView userList and the EditText etSearch. The adapter's getView does the same for each ViewHolder field, with seven TextViews and one ImageView pulled from the inflated indo_item row. Each of these assignments already targets a field of the exact type being cast to. Since findViewById became generic in the SDK, its return type is inferred from the assignment target, so each cast repeats what the compiler works out on its own, and the tooling warns about every one. I should still confirm that the project compiles against an SDK level where findViewById is generic. That is probably already true, since otherwise the calls would not compile without the casts.

The fix is to drop the cast and let inference do the work. I am limiting it to plain assignments into typed fields. Any place where a lookup feeds straight into a chained call or an untyped expression would still need its cast, and those should stay. The getTag() call that fills the holder in the recycled-view branch is a different case. It returns Object, so its ViewHolder cast remains. The lines that follow each lookup, such as setSingleLine, hiding the search box and setTag, stay as they are. Runtime behavior is the same either way, because the checked cast still happens at the assignment, and a layout id bound to the wrong widget type would still fail with a ClassCastException.

The same pattern appears in movie, all, ongoing and Main, so I am applying the identical cleanup there to keep the screens consistent. Other activities probably need the same look. The only useful check is that the project builds cleanly, that the redundant-cast warnings are gone, and that each list screen still shows its banner, its list and its search box as before.